In the number-draw screen of MainActivity, the six drawn numbers pass through a class-level integer field, displayValue, just to build each label. Nothing else in the class seems to use that field. It is a temporary value kept as shared state. A reader has to wonder whether another part of the activity depends on it, and it is one more mutable field that the update-thread touch handler writes. The labels should show exactly what they show now (each pick plus one, in the range 1..49, all distinct), with no leftover member field used for this.

Right now the touch handler draws choice0 with rnd.nextInt(49), then draws choice1 through choice5 in do/while loops that repeat until each pick differs from all earlier ones. After each pick it writes choiceN + 1 into the field displayValue and passes Integer.toString(displayValue) to the matching cTex0..cTex5. The field is declared next to font, bTex and the ChangeableText fields. Each write to it is read back only once, on the line right after. It works only as a scratch slot.

My plan is to drop the field and pass choiceN + 1 straight to Integer.toString. I could have turned displayValue into a local variable inside the handler instead. That would keep the six assign-then-set pairs without adding any clarity, and the existing comment already explains that each index is shown plus one. An inline expression is shorter and easier to read. I am leaving the uniqueness loops, the repeated new Random() inside them, and the range alone. This is purely a cleanup, and it should not change what gets drawn or when.

Before I delete the declaration I need to search the rest of the class for any other read of displayValue, for example in the arkaplan update handler, which reads a flag set by this code on a later frame. If something there used the last value shown, removing the field would break the build or change behaviour. The compiler will point to any such use, and I would deal with it rather than keep the field quietly. No other file should be affected, because the field is package-private on an activity. Still, a package-level search is cheap and worth doing.

For tests, the behaviour to lock down is that each of the six labels shows its choice value plus one as a decimal string. That means index 0 shows "1", index 48 shows "49", and index 12 shows "13", as the comment says. The six labels should also stay pairwise distinct. Randomness makes this awkward to assert directly, so checking that every label parses to an integer in 1..49 and that no two match across many triggers would be enough.